When a sequence-flow condition references a business table field, the value is only registered as a process variable when the looked-up key happens to equal the ticket ID. Fields from tables joined on ticketId should always be exposed under the tableH___QfieldH___Q name, so conditions on them can be evaluated.

In both expression-handling blocks of VerifySequenceUtil, I fetch fieldValue through bpmnTableService.getBpmnFiledValueByDbName using tableNameStr, fieldNameStr and busByDocIdValue. I then put it into variables under tableNameStr+"H___Q"+fieldNameStr+"H___Q" (and, in the second block, also through runtimeService.setVariable when piId is set). That only happens when ticketId.equals(busByDocIdValue). The comment says this branch is for where-conditions tied to ticketId. Comparing the resolved value to ticketId is a fragile way to detect that case. Whenever the where key resolves to something other than the ticket ID, the variable is never set, and the condition expression that uses that identifier cannot be resolved.

The expression's structure already says which kind it is, so I branch on expressSplitArray.length==3. That is the three-part form the comment calls ticketId-related. The else path, whatever it does, keeps handling the other forms. I make the same fix in both places so the two blocks stay consistent. A test should feed a three-part expression whose lookup key differs from ticketId and check that the H___Q variable is set. It should also check that expressions with a different part count still take the other path.